When an album disappears from the server, its downloaded pages should disappear from the device too. Today its local folder under Photo Album/medium/<user_id>/ is still there after the album list refreshes. Separately, an account email containing characters such as "+" or "&" can corrupt the album list request. Both should be fixed so the stored albums match what the server returns.

After downloading the album list, GetAlbumListAsync collects album ids that the server no longer reports. For each one it builds root_dir + "/Photo Album/medium/" + user_id + "/" + id and passes that path to CommonUtils.deleteFiles. The folder still exists afterwards, so deleteFiles probably clears files without removing the directory itself. I'll use CommonUtils.DeleteRecursive(new File(path)), which should remove the contents and the folder, instead of changing the shared deleteFiles that other callers may rely on. I still need to check that java.io.File is imported in this class. The test should seed a stale album row with id 999 and a folder containing a page image, pull to refresh, and assert that the folder no longer exists.

The request URL comes from String.format over ALBUM_LIST_URL, and the raw emailid is inserted as a query value. An address with "+" or "&" is then misread by the server. Wrapping it in Uri.encode fixes this, and the ALBUM_DETAILS_URL builder in DownloadAlbumPreviewImages needs the same change.